The Robolectric test classes have comments like "// J11", "// J12" and "// J19" above their test methods. These point to a numbering scheme that nobody reading the code can resolve, so they tell a reader nothing. Some of them also carry useful explanation mixed in with the tag. I want every test in the suite to read on its own: method names describe the behaviour, and a comment stays only where it adds real information. Readers should not be sent hunting for an external list to understand a test.

In this test class, most test methods carry a bare tag: muestraLaFichaDelAditivo, leeLaFichaEnVozAlta, comparteElAditivo, menuAbreInfoContacto and cambiaDeIdiomaAlVolver. Two comments mix a tag with real content. The one on alimentosDelAditivoSeGuardan says the foods that Listado saves live in the same store. The one on intersticialSegunContador states the rule that the interstitial appears on the 2nd opening and on each multiple of 6. The tags refer to a numbering that nothing in the code defines. The same numbers repeat across classes, and J16 and J19 appear in more than one, so the tags only add noise.

I'll delete the bare tags outright, since the Spanish method names already say what each test checks. For the mixed comments I'll keep the explanation and drop only the tag. That leaves "Also the foods that Listado saves, which share the same store" and "The interstitial is shown on the 2nd opening and on each multiple of 6". The counter rule is exactly what intersticialSegunContador iterates over with 1, 2, 3, 6, 7 and 12, so it is worth keeping. I considered replacing the tags with a fuller description of each requirement, but that would just repeat the method names.

The same cleanup has to run across the sibling test classes so no tag survives anywhere: MainActivityTest, ListadoTest, CamaraTest, PantallaVozTest, PantallaInfoContactoTest and InteractiveArrayAdapterTest. Their mixed comments get the same treatment, such as "With no contacts" and "From every screen that offers it". The change only touches comments, so test behaviour is identical, and no new test is needed. A search for the "// J" pattern afterwards should confirm nothing is left.